Leaving the home tab's map does not fully shut it down. Location updates keep flowing after the tab is gone, the Google API client stays connected, and a relocate that an earlier fix scheduled can still fire later and register the map fragment as a point listener again. The result is battery drain and a fragment that is kept alive and fed work it should never get. Leaving the map should stop locating, disconnect, and leave nothing registered. Separately, tapping refresh before the map has moved to any area should do no harm, and topics should still appear.

Today MapController.onDestroy calls super.onDestroy and clears googleMap, and that is all it does. The fused location request made through apiClient stays registered with locationListener, and the client stays connected. Even after the tab is torn down, fixes keep arriving. Each fix can plan a relocate a few minutes out, so the dead fragment can come back to life through BaseMarkerOverlay.listeners. The listeners there are held weakly, but they still get registered again while the fragment is reachable.

In onDestroy I will remove the location updates, but only if apiClient.isConnected(), because asking to remove them on an unconnected client is probably an error. After that I will always call disconnect. I prefer this to disconnecting alone, because the fused API keeps its own set of listeners, and the test can check that set directly. The relocate that a fix schedules also needs to stop firing once the fragment is gone, or at least stop adding the fragment back as a listener. That lives in the overlay and the fragment code, and I still need to look at it. Otherwise the weak-reference check after idling past that delay will fail.

TopicsFragment.setMode also looks wrong. When switching to map mode it calls mapFragment.onStop, and when switching to list mode it calls listFragment.onStop. So the child being shown is stopped, not resumed. Once stopping really tears down locating, that mistake would cut off the map the user just switched to. I will make setMode resume the child of the new mode and pause the other one, and update the Javadoc to match.

For refresh before any area exists, the tab can be opened before the first fix has moved the map. The refresh button then has no visible bounds to request topics for. It should not throw or get stuck, and topics should still show up once the area is known. Whatever guard that needs belongs in the refresh path, which I still have to check. The test only states the outcome: markers eventually appear.

For the tests, I split startHome. A new openHome only builds the activity, attaches TopicsFragment, resumes it and grabs the map. startHome calls openHome and then waits for a location, markers and infoMarker, so the existing tests behave as before. refreshBeforeTheMapHasAnAreaDoesNoHarm opens the tab, clicks R.id.refresh_root at once, and runs until markers are present.

leavingTheMapStopsLocating starts the tab normally, keeps the controller and the MapFragment, leaves through TestSupport.leaveHome, and drops the reference to topics. It then reads the fused API's listeners set through ReflectionHelpers and asserts locationListener is not in it. It also asserts that the private apiClient field is no longer connected. Next it idles the main looper for six minutes, which is past the planned relocate. Finally it walks BaseMarkerOverlay.listeners and asserts none of them is the old fragment. That needs new imports for WeakReference, Set, ReflectionHelpers, GoogleApiClient, LocationServices, MapFragment, assertFalse and assertNotSame.